The property sheet shows wrong or empty rows. A freshly created editor has no value yet when the sheet asks it for tags or text, so rows come out blank. Edits to an existing row may not show until something else repaints it. And refreshing after an edit breaks on a write-only property. Every readable property should show its current value, and edits should show up at once.

When the sheet builds a row, it checks the editor's paintable, custom-editor, tags and text abilities to pick one of three view kinds. It does this before the editor has been given the property value. On the first build, getTags or getAsText can therefore return null or stale text, and the wrong view may be picked. I give the editor the value up front, but only when !guiBuilt, because the built path already calls setValue. When the GUI is already built, setValue alone does not always refresh a custom-painted view, so I also call repaint on views[i] when it is not null.

The refresh loop later in the file calls getReadMethod() and then invokes the result. For a setter-only property that method returns null, so the invoke throws. Skipping such properties with continue fits, since they have no row anyway.

A test should build a bean with String, int, boolean, Dimension and a write-only property, then check that:
- the labels are sorted;
- the texts show the initial values;
- an edit, followed by the refresh, writes back without failing.